The destination view model's fetchItems takes a parameter whose type has an unclear name and no obvious meaning. It should take an ordinary lifecycle owner, like the other settings view models, so the signature is readable and stays consistent with its siblings.

In CallForwardingDestinationViewModel, fetchItems is declared with a parameter typed as q0_2, imported from the fragment package. It ignores that argument and returns whatever dataRepository.getDestinations() gives as a MutableLiveData of a mutable Destination list. TwoLinedViewModel and CallThroughNumberViewModel are moving their fetchItems parameter to androidx.lifecycle.LifecycleOwner, and several repository observers are moving to MutableLiveData. If this override keeps the unclear type, it no longer lines up with its neighbours, and it probably stops matching whatever it overrides. So I swap the import and the parameter type to LifecycleOwner and leave the body and return type unchanged. The documented contract, that extras is ignored, still holds.

This file's return type differs from TwoLinedViewModel's Resource-wrapped one. I still need to check which base declaration this overrides and whether that declaration already takes LifecycleOwner. Callers should need no change, since they probably already pass a fragment or activity, and those are lifecycle owners. A test should show that fetchItems returns the same live data as getDestinations(), whichever owner is passed.